The store category fragment keeps its selected parent and child category ids in two public properties named in snake_case, category_id and child_category_id. Every other Kotlin property in the class uses camelCase. The mismatch makes the class harder to read and sets off style warnings. getProductList also declares a mutable local and assigns it straight away, which adds noise. I want the naming and the local made consistent with Kotlin conventions. Filtering behaviour must not change: the same category picks, argument handling, resets and product requests as today.

Right now FrgStoreCategory holds two string properties, category_id and child_category_id. category_id is filled from args.id.toString() during setup. It is also set from the parent sheet: the picked id, or an empty string when the picked id is 0. child_category_id is cleared whenever the parent changes, and the child sheet sets it the same way. After categories load, the code walks categoryArray to match category_id and preselect the parent. getProductList then picks the child id if it is non-empty and the parent id otherwise. It declares that value as var category = "" and overwrites it on the very next line.

Nothing here is broken. The problem is that the names break Kotlin convention and don't match the rest of the class, which uses pageSize, page and categoryArray. I rename the two properties to categoryId and childCategoryId. In getProductList the local becomes a single val initialised from the if expression. The dead empty-string initial value goes away and the mutability goes with it, since the value is never reassigned.

I could also make the properties private, or move the selection state into CheckoutViewModel. Both would change more than the naming, and the properties are public. I'm not sure whether anything outside the fragment reads them. The edit says no other code file changes. Even so, I should search the project for category_id and child_category_id, including layouts or data binding that might refer to these names, before I'm confident the rename is complete. So I leave visibility and ownership alone and keep this a pure rename plus tidy-up.

Several comments mention the old names. One explains that an argument id of 0 leaves the id non-empty. Another notes that the child label resets to match the cleared child id. Another describes how products load after categories. These comments have to be updated to say categoryId and childCategoryId so they don't point at identifiers that no longer exist. The logic they describe stays as it is. The "0" from args still becomes a non-empty string, while a 0 picked from a sheet becomes empty, and I keep that difference exactly.

No behaviour changes, so compiling is the main check, together with a search to confirm no references to the old names remain. If there are tests around this fragment, they should pin down what getProductList sends. A non-empty child id should win over the parent id. Two empty ids should produce an empty category. A parent pick should clear the child id. Navigating in with id 0 should still send "0" as the category.